The ratio statistics presenter (StatisticsPresenter2) no longer builds. Its imports point at packages that have moved: the statistics service, the retrofit helpers (ApiError, ErrorHandlingSubscriber, LongTimeoutServiceFactory), BasePresenter and RatioView. Its three ratio requests (product, city, province) also set their threading with terse, unclear method names instead of the usual RxJava scheduler calls. The sibling statistics and work-table presenters are being moved to the new package layout and readable RxJava calls. This presenter needs to match them so the product, city and province ratio screens compile and load their data again.

Right now this presenter imports StatisticsService from network.api, the retrofit helpers from network.api.client, BasePresenter from presenter, and RatioView from view.statistics. The project now keeps the service in api, the retrofit classes in network.retrofit, BasePresenter in presenter3 and view contracts in contract. StockStatisticsPresenter, WorkTablePresenter and DeliveryStatisticsPresenter are all moving to those locations, so this file's stale imports are the main reason it fails. I'm repointing each import to its new package without touching what the class implements or how it talks to RatioView.

The second problem is in the three request chains, getProductRatio, getCityRatio and getProvinceRatio. Each one calls .t(Schedulers.b()) and .k(AndroidSchedulers.a()). The names are unclear, and going by their position in the chain, just before the subscriber is attached, they set where the work runs and where results are delivered. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps network work off the UI thread and delivers results on the main thread, where the ErrorHandlingSubscriber callbacks update the view. This matches the sibling presenters, which import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that this file imports those same classes, so the readable names resolve against RxJava 1.

I'm leaving the other calls in the chain alone on purpose. The product chain keeps its .c(...bindUntilEvent(ActivityEvent.DESTROY)), and all three keep .q(new ErrorHandlingSubscriber<...>()). StockStatisticsPresenter renames an unclear lifecycle call to bindUntilEvent, and WorkTablePresenter switches one subscription to subscribe(new Observer<...>) because it uses a plain Observer rather than ErrorHandlingSubscriber. Renaming .q here would be a separate step, and whether it resolves still needs a look. Keeping this change to imports and schedulers makes it easy to review alongside the other presenters.

The request builders each call DesUtils.encryptDes on the serialized QueryStatisticsCmd with the literal "DES_KEY_PLACEHOLDER". The sibling presenters are changing that literal to "YOUR_KEY", so I'm making the same change in all three builders here. That way this file passes the same value to encryptDes as its neighbours. I'm not changing anything else about how the request is built, logged or wrapped in RequestCmd. The try/catch around encryptDes still swallows exceptions, and requestJson still starts as an empty string.

Some things to watch. The city and province chains don't call bindUntilEvent at all, and only the product chain casts view to RxAppCompatActivity, so the scheduler change has to be right in each chain separately. If any caller imports RatioView or BasePresenter through the old packages, it will break the same way, so I should search for the old paths across the project. The "Further files" in this move probably include the RatioView contract itself and the relocated retrofit classes, so the new import paths have to exist.

A test should pin down that the class compiles against the new packages. For each of the three ratio calls, the service Observable should be subscribed on the io scheduler and emit to the subscriber on the Android main thread. With an RxJava scheduler hook that swaps both for immediate schedulers, a stubbed StatisticsService returning a ProductRatioEntity, CityRatioEntity or ProvinceRatioEntity should reach the matching RatioView callback. An ApiError from the stub should reach onApiError unchanged.